The custom JAAS callback login module holds several locals and fields that are declared or assigned but never read. These include the password and credential-token holders, a password-callback reference, a private credential string, and a shared-state map key string. Compiler and static-analysis warnings flag them. They also suggest that passwords or tokens are processed when they are not. I want this dead state cleaned out so the login logic reads honestly. Runtime behaviour must not change, and the callback array sent to the handler must keep the same contents.

Today `login` builds a six-slot `Callback` array. It keeps named references to each callback, including `passwordCallback`, and it declares `passwordChar` and `credToken` as holders. Nothing ever reads `passwordChar`, `credToken` or `passwordCallback` afterward. The same holds for the `customPrivateCredential` field and the `mapKey` string beside the shared-state code, which are never used. What gets used is the name, cred-token, servlet-request and app-context callbacks, plus the `_sharedState` cast into `mySharedState`. This is part of a wider tidy-up that removes unused locals and redundant temporaries in the interceptor and MDB classes, and redundant parentheses in the router and action handler.

I still need a `PasswordCallback` in slot 1. The WebSphere callback handler fills the array positionally, so removing the element would shift the indices and change what the handler sees. For that reason I keep `new PasswordCallback("Password: ", false)` and drop only the variable that names it. I could instead have kept `passwordCallback` and read its password. That would add behaviour the module doesn't want, so dropping the reference is the minimal, faithful step. Before I delete `customPrivateCredential` and `mapKey`, I should search the class for any remaining reads. The `mapKey` string looks like a WebSphere state key, so I should confirm it isn't expected by a downstream login module through some other path. It is only a local, though, so removing it can't affect anything outside `login`.

For tests, a login through this module should behave exactly as before. The handler should still receive six callbacks in the same order, with the same prompts. The shared-state hashtable should still be populated with the same custom properties. A compile with unused-variable warnings enabled should come out quieter for this class.